The two constructors of the Endless1 section class for BFORSKNINGOGUTVIKS name their form parameter `_formRoot`. The sibling Endless classes are moving to `formRoot`, and this class should match. Both the single-name and the name-array constructors should take the form root under the plain name and pass it on under that name. That means the delegating call, the superclass call and every sub-node built inside. Nothing about behaviour, indexes or entry counts should change. The point is consistency: these classes are read side by side, and a parameter named differently in one of them only adds noise.

Right now both constructors take `Form _formRoot`. The single-name constructor forwards it to the array constructor with a null name array and then sets `name` to a one-element array. The array constructor hands `_formRoot` to `super` and builds nine sub-nodes. Four are control attributes: RowCount, MinRows, MaxRows and CurrRow, at indexes 94 to 97. Five are fields at 98, 100, 102, 104 and 106. Each of these receives `_formRoot` as its first argument. The underscore prefix only clashes with the naming now going into the sibling Endless classes, where the parameter is `formRoot`.

The fix is a plain rename of the parameter in both signatures and at every use. I could leave the name alone, or use a narrower name. But the neighbouring classes (BFRITIDSBAATMEDSALS, BFORMUESKIPFISKEOS, BFRADRAGFORINDIVIDS) are getting exactly `formRoot`, and matching them keeps the family uniform. The other parameters, `p`, `_name` and `_endlessIX`, keep their names. So do the sibling classes, because the change there touches only the form root. I follow the same scope here so I don't widen it for this one class.

I have to watch for shadowing. If the superclass or `Section` has a field called `formRoot`, the parameter will hide it inside the constructor body. Every use here should mean the parameter anyway, since that is what `_formRoot` was. Even so, I should check that no line in this class relied on reading a field of that name without qualification. I also need to catch every occurrence. Missing one means the code no longer compiles, so a stray reference cannot slip through unnoticed. The explicit `(String[])null` cast in the delegating call stays, because it picks the array overload. The subNode length of nine must still equal the number of assignments, and the existing comment says as much.

Nothing outside the class has to change. Parameter names are not part of a Java signature, so callers are unaffected. The doc comment on the single-name constructor doesn't mention the parameter by name, so it can stay as it is.

For testing, the useful check is that the class still compiles and that construction gives the same tree as before. That means a name array holding the given name after the single-name constructor, and nine sub-nodes in the same order. Their names, indexes 94 through 106 and types should be unchanged, and each should carry the same form root that was passed in. A test built on one of the other Endless classes would look much the same.